When I pick a contact in the contact list and choose "Mere poto" (or the voice message option), the photo or voice message goes to whatever chat tab is currently open instead of the contact I picked. It should always go to the contact selected in the list.

In the contact-list menu handler, the chosen contact's name is in AppState.listTitle. The "Mere poto" branch starts a CameraThread without setting AppState.currentContact. The photo flow probably reads currentContact later to address the file offer, so it picks up whatever contact was left there by the last open chat. The voice branch right below it builds VoiceMessageForm from AppState.currentContact and has the same fault.

For the photo, CameraThread takes no recipient argument, so I set AppState.currentContact to listTitle just before starting it. For the voice form, I pass AppState.listTitle directly to the constructor, since it already takes a recipient. A test should open a private chat, then add a second contact, choose it from the contact list, take and confirm a picture, and check that the new contact, not the open chat, gets the FIL offer.